The model classes still depend on the old helper packages: the network consumers (EmptyConsumer, ErrorConsumer), the msg event class LoginMessageEvent, and, in several models, the old preference and toast helpers. Move IssSaveForumModel and its sibling models onto the project's current helpers. The code stays consistent and the old helpers can go. What users see must not change: on code "0" the save still posts a "refresh" event for listeners to reload.

Today IssSaveForumModel calls refreshDataOnNext, so the view always gets the reply. Then, only when the code equals "0", it posts a LoginMessageEvent carrying "refresh" on EventBus. The stream ends with EmptyConsumer and ErrorConsumer from the network package. The sibling models are moving to the api2 consumers (LogConsumer, ErrorConsumer) and to the event Label class. To keep the codebase on one set of helpers, this file must follow. I'll swap the imports, post a Label("refresh") in place of the old event, and subscribe with LogConsumer and the api2 ErrorConsumer. LogConsumer is not generic, so I drop the diamond. I'll update the comment that names the event too.

The "0" check and its ordering stay as they are. I'm not reworking error handling here. Subscribers that listen for LoginMessageEvent "refresh" probably have to switch to Label, or they stop getting the signal. I still need to check every subscriber. A test should show that a "0" reply posts exactly one Label carrying "refresh" after the view call, and that any other code posts nothing.